When a user taps a call in the option chain outside the strategy builder and chooses add to watchlist, the watchlist should get that call's whole combo contract and not a bare single leg. Without a test, this can break unnoticed.

The combo order screen test already drives the chain and the strategy builder. It does not check what add to watchlist asks the server for when the strategy builder is off. In that mode a tapped call on the left list should still be watched as its combo. I want a test step just before the builder switch is tapped. It taps the call priced "12.40" and asserts that add_watchlist_button is shown. It records the server's received count, clicks the button, and reads the last contract request with lastContractRequest. Field 7094 of that request should equal "8314;;;1001@SMART/+1". I check the value in the request and not the UI, because the server request is what shows whether the whole combo was sent.

Tapping the same call a second time unselects it. That way the builder steps that follow start from the same clean state they had before this step existed. The mark taken before the click makes sure the check only looks at the request the click itself causes.